A push message that arrives without a "jenis" (type) field does not reliably end up in the notification list or on screen today. Such a message should still be saved like any other and shown as a normal notification on the fallback channel instead of being lost. Servers and test tools do not always send a type, and users should still see those messages.

In the data-message branch of ServiceFcm, I pass the raw data.get("jenis") both to entity.setJenis before the Room insert and to sendNotification. When the key is missing, that value is null. A null type probably breaks either the insert, if the column is non-null, or the channel selection in sendNotification, if it compares or switches on the string. Either way, the user never gets the message. I will check both places, but the simplest fix is to normalize once, right after body is built. If data.get("jenis") is null, use "". That way the stored row and the shown notification agree, and a missing type behaves exactly like an empty one, which should fall through to the fallback channel. I use a plain null check instead of getOrDefault so it does not depend on a newer API level. Patching only sendNotification would still leave null in the stored row.

A test should send a message with title, body, notransaksi, image and idx but no jenis. It should check that row 1 holds the body and that notification 1 is posted on the "notif999" channel. The id follows the row count, so on an empty database that first message gets id 1.